The scroll-to-channel effect on the events screen depends on opaque, unclear type names and a call whose meaning cannot be read from the code, so it is hard to follow and does not fit with the rest of the events package, which uses real Compose and coroutine types. The effect should instead name the list state and coroutine scope by their real types and launch the scroll readably, without changing behaviour.

Today ScrollToChannelEffect holds its list state and scope under unclear types, I_2 and D_2. When it finds a target index of zero or more, it builds a ScrollToItemLambda and hands it to i0_2.f along with the scope, two nulls and a trailing 3. That looks like a launch helper whose flag says "use the defaults for the context and start arguments," but nothing in the code says so. The rest of the package is being moved to LazyListState, CoroutineScope and Function1/Function2 from kotlin.jvm.functions, and ScrollToItemLambda is now a Kotlin suspend lambda taking a LazyListState. So this class has to take the same types or it will not line up with its collaborators.

I'll retype the fields and constructor to LazyListState and CoroutineScope. The helper becomes an explicit BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted call most likely meant. I cast the lambda to Function2, which the suspend function type compiles to. The index check and the NoOpDisposableEffect return stay as they are. A negative index must still launch nothing. Callers that build this effect probably need checking for matching argument types. A test should confirm that a matching selection scrolls the list to the card's index, and that a missing one neither scrolls nor throws.